Event codes posted through EventCenter are bare integers (108, 105, 110, 103, -1, -113, -122) scattered across the user, micro-lesson and home modules. Senders and receivers have to agree on these magic numbers by hand, so a typo or collision goes unnoticed. Each event should be referred to by a shared, named definition so that senders and handlers cannot drift apart.

In the middle-school home fragment, the event handler switches on `center.getEventCode()`. Its `case 108` refreshes `tv_homework` with the current student's name. The code 108 is posted from `MainUserFragment` when `studentNameChanged` detects a rename. The only thing tying the two together is the literal number, with a comment explaining what it means. I want both sides to use the same named constant in the user module, `UserEventConstants.EVENTCODE_MESSAGE_STUDENT_NAME_CHANGED`. Other user-level codes go in the same class. Framework-level ones such as close-all-activity and current-student-changed go in a framework `BaseEventConstants`. A per-module constants class fits better than one global list, because the micro-lesson and home code already depends on the user module.

The constants have to be compile-time `static final int` values, or they cannot be used as switch labels. Each one must keep its old numeric value so that untouched senders still match. The constant classes themselves still need a look to confirm that. Both the posting and handling sides need this in the same change. The `-123` case in this file stays a literal for now. A test should pin down that each constant keeps its old value and that renaming the student still updates the homework title.